The parameter of `getRoomServiceCue` in `UserConfigHelper` is called `str`, which says nothing about its role. Callers and readers have to look at the method body to learn that it becomes the fallback cue's content when no configured cue is available. The parameter name, and the comment that refers to it, should state that purpose.

`getRoomServiceCue` calls `getConfig()`, which may start a config request. If a cue comes back from the config, the method returns it. If not, it builds a fresh `CueEntity` whose `content` is the argument and whose `tips` is an empty `TipsEntity`, so callers can read tips without a null check. The only reason to touch this is the name `str`: it does not say that the string is only the default content used in the fallback path. I am renaming it to `defaultContent` and updating the fallback comment so both say the same thing. I am deliberately not restructuring the method or changing the fallback behaviour.

A parameter rename in Java does not affect callers, because they pass the argument by position, so nothing else needs to change for this method. The same cleanup pass fixes a similar naming slip elsewhere, `intImageLoad` becoming `initImageLoad` in the test activity. No behavioural test is needed. If there is an existing test, it should still show that the fallback cue carries the given content and a non-null `tips`.